The logging calls in MainActivity's showViewOverlay spell out the full android.util.Log name each time. That makes the method noisier to read than it needs to be and probably inconsistent with how logging is written elsewhere in the class. I want these calls tidied to the shorter form. The log tags, messages, levels and overlay behaviour must stay exactly as they are.

In showViewOverlay, every log call uses the fully qualified android.util.Log: the debug lines that trace the call arguments, inflation of view_overlay_layout, and adding the overlay to the window, plus the error line in the catch block. The tag "MainActivity" and the message texts are fine. The only problem is the long qualifier, which clutters a method that is already dense with window parameter setup. Writing plain Log matches the usual Kotlin style. It is probably what the rest of the activity already does, so I should check that android.util.Log is imported at the top of the file. If it is not, the short name won't resolve and I need to add the import. I also need to make sure no other Log type is imported that would shadow it.

I keep the same levels, with d for tracing and e with the exception for the failure path. I leave e.printStackTrace() and the surrounding try/catch alone, because this is a naming cleanup and not a change in behaviour. No test needs new assertions; a successful compile and unchanged logcat output when the overlay is shown cover it.